The addon registry repository performs its network requests for the registry listing, per-addon health checks and overall status on whatever thread calls its suspend functions. If a caller runs on the main thread, these blocking HTTP reads stall the UI or risk main-thread network errors. The suspend functions should be safe to call from any coroutine context, with the blocking work kept off the caller's thread.

Right now `fetchJson` opens an `HttpURLConnection` and reads the body synchronously. The suspend functions that use it, namely the registry fetch, `checkAddonHealth`-style health check by addon id, and `fetchStatus`, call it directly inside their try blocks without changing dispatcher. Being marked `suspend` suggests they are main-safe, but they are not. Whatever dispatcher the caller happens to be on, often Main from a ViewModel scope, ends up doing the network I/O. There is a second repository of the same name elsewhere with the same pattern, and its doc comment on `fetchJson` even says that callers do not switch dispatcher. Both need the same fix.

I'll wrap only the `fetchJson` call in `withContext(Dispatchers.IO)` and leave JSON decoding and the local enable/disable merge on the caller's context. That keeps the change small and puts the switch exactly at the blocking boundary. I could make `fetchJson` itself a suspend function that switches internally, but keeping it a plain private function with the switch at each call site matches how the callers are structured now. Exceptions thrown inside `withContext` still propagate into the existing try/catch and become `Result.failure`. Note that the catch of `Exception` would also swallow `CancellationException`, which the code already did. The blank-base-URL early returns stay as they are. In the sibling file I'll update the `fetchJson` comment to say callers run it on IO. A test should pin that these calls work from a main-thread dispatcher without `NetworkOnMainThreadException`, and that failures still surface as `Result.failure`.